The screen tests can only run against a test server that always answers. A lost connection can't be simulated, and neither can an answer or failure that arrives after a screen is paused, stopped or destroyed. The app's failure paths therefore go untested: the "network error" toast, the loading view ending, a page being fetched again after a failed pull-up, and late callbacks reaching a closed or backgrounded screen. Tests need a way to take the server off the network and bring it back, and a way to hold requests until a chosen moment. Every test must still start with a working server.

ScreenTest already resets ButterKnife's click flag before each test and logs in against the ApiServer that runs inside this JVM. ApiServer.start() keeps that server in a static field named running, and it serves over a real HttpServer held in its http field. Nothing lets a test fail a request or pick when an answer lands. I want the app's own HTTP stack to see a real refused connection, not an error status, so I will stop the real HttpServer. networkDown(delay) calls stop(delay), which lets a request already being answered finish within that many seconds. networkBack calls listen again on the port taken from url. It runs as an @After, so later tests get a live server. It is also public, so a test can bring the network back partway through. A static down flag makes it do nothing when no test took the server down.

To hold requests, I synchronize on the server object while the test steps run. This probably works because ApiServer's handling locks on the same instance, and I still need to check that. I then wait until a thread whose name starts with HTTP-Dispatcher is BLOCKED. One such thread is enough, because it is the server's only dispatcher. With drop set, I can't call stop on the test thread. stop waits for the dispatcher, and the dispatcher is waiting for my lock. So stop runs on its own thread. I wait until that thread is WAITING, by which point it has closed every connection, and only then release the lock and join it. Without drop, releasing the lock lets the answers go out. In both cases the app sees nothing until the main looper runs.

The tests should cover these cases. A failed pull-up shows the network-error toast, and the next pull-up loads the first 20 rows. A network lost after the first answer ends the loading view with the message and no rows. A failure that arrives after AdmissionsPageActivity is destroyed is handled without trouble. Class entries answered while Today_Class is stopped show when it returns.